The home feed load carries one yes/no value that means "this request is the background new-content check, not the home screen's own load". Today it has a different name at each stage. It is `refresh` where the feed is requested, "flagged" on the success event and `cached` on the failure event. None of these names says what the value means, and `cached` suggests something is cached when nothing is. Readers of the dispatcher and the home screen cannot easily tell why events are ignored. The value should carry one name that states its purpose, everywhere it travels, with behaviour unchanged.

Right now `loadHomeFeed(GeoRangeRequest, boolean refresh)` overwrites the request's coordinates with the current location. On a 200 with a body it posts `FlaggedResponseAction(feed, refresh)`. A 404 posts `FetchResult(EMPTY, refresh)`, any other response posts `FetchResult(SERVER_ERROR, refresh)`, and `onFailure` also posts SERVER_ERROR. `FetchResult` stores the boolean as `cached` and exposes `isCached()`. `NotificationDispatcher` ends its pending feed check only when `isFlagged()` or `isCached()` is true. `HomeFeedFragment` drops flagged responses, and for cached failures it does nothing beyond passing them to its superclass. So the one boolean really means "this load belongs to the new-content check", and the three names hide that.

I could split the check into its own success and failure event types. That would touch every subscriber's logic, though, and the single-flag design already works. The smaller change is to rename. The success event becomes `HomeFeedAction` with `isNewContentCheck()`. The `FetchResult` field and getter become `newContentCheck` and `isNewContentCheck()`. The `loadHomeFeed` parameter becomes `newContentCheck`. The comments in the dispatcher and fragment get rewritten in those terms. The conditions stay exactly as they are, so behaviour should not change.

Other things need a look. Every caller of `loadHomeFeed` should pass true only for the dispatcher's check. Any other subscribers to `FlaggedResponseAction`, and any other users of `isCached()`, must be updated or the build breaks. `FlaggedResponseAction` might also serve flows beyond the home feed, so I should check that before retiring it.

A test should cover several things. The boolean passed to `loadHomeFeed` must arrive unchanged on the success event and on both failure statuses. The status mapping must hold: 404 gives EMPTY, any other non-200 gives SERVER_ERROR, and a transport failure gives SERVER_ERROR. The dispatcher must clear its pending state only when the flag is true. The fragment must add photos and show states only when it is false.